Local in-app broadcasts go through a project-specific LocalBroadcaster wrapper, and call sites even import it from more than one package. We want every local broadcast sent and received through the standard AndroidX local broadcast mechanism instead, so that the QR-code activity, Firebase service, onboarding pages and other senders and receivers share one consistent, well-known API.

Right now FirebaseQRCodeActivity gets a LocalBroadcaster from the application context. It registers registrationReceiver for the "FirebaseService.ACTION_QR_SCANNED" action with register() in onCreate-time setup and removes it with unregister() in onDestroy. FirebaseService sends that action with send() when a payload contains "syncComplete". Elsewhere the same class is called through sendBroadcast, and one onboarding page imports it from a different package than the others. These inconsistent names are a good reason to move to AndroidX LocalBroadcastManager. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast cover every use I know of.

The swap has to be made everywhere at once. Sender and receiver only meet if they share the same manager singleton, so any call site left on the old wrapper would quietly drop its broadcasts. That means fixing the imports and method names in the service, the onboarding pages, OnTimeChangedReceiver, PremiumWelcomeActivity and the other callers. It probably also means adding the androidx localbroadcastmanager dependency to the build. A test should check that a "syncComplete" message still reaches the QR activity's receiver, and that nothing is delivered after onDestroy unregisters it.